On the offer details screen, a request for the offer's link keeps running after the view is detached. Its result or error is still delivered to a presenter whose screen is gone. When the screen goes away, the pending link request should be cancelled so it does no more work and nothing stale is handled.

Right now the presenter calls subscribeBy on offerLinkInteractor.getLink(offerRRO.getId()) and passes a LinkErrorHandler and a LinkSuccessHandler built with the offer and the presenter. The Disposable it returns is dropped. The comment there admits that detachView never cancels it and that the handlers fall back on a null-view check. So the request outlives the screen, and LinkSuccessHandler keeps a reference to the presenter until the request finishes. The presenter already keeps a disposables container that detachView clears. The smallest fix consistent with the rest of the class is to add this subscription to that container with DisposableKt.plusAssign, rather than tracking a separate field or relying only on the null checks.

I'll keep the null-view checks in the handlers. They are harmless. The detach path probably clears the container instead of disposing it, but that is worth confirming, because a disposed container would cancel any link requested after a re-attach straight away. A test should start getLink with a source that hasn't finished yet, call detachView, and check that the subscription is disposed and neither handler runs.